On the order detail screen the print button does nothing. Tapping it shows no toast and changes nothing on screen. The button should print the shown order on the printer currently in use, meaning the one marked in use in the printer list the older printer settings already keep. If no printer is in use, the user should see "当前没有在用的打印机". If the printer is online, the ticket goes to it and the server's reply message is shown as a toast. Shop staff need this to print tickets straight from an order.

Today the order detail activity's click handler covers only the call button and the confirm-valid and confirm-invalid buttons, so a tap on mOrderPrintBtn goes nowhere. The J14 test asserts exactly that: no new screen, no toast, unchanged text. To fix it, I bind mOrderPrintBtn in the @OnClick list and route it to a new print method. I also keep the OrderDetailBean that showOrderDetail receives in a field, because the print needs the order data later.

For choosing the printer I reuse what already exists instead of adding a new setting. The "printdevice" preference holds a JSON list of PrintDevice entries. I take the first one with onuse set. If none is marked, I toast string_current_no_devices and stop. Otherwise I use PrintUtil over MyHttp and first query the printer status with the device's sn_code and key. I only print when responseCode is 0 and the msg reads "在线,工作状态正常". The print reply's msg becomes the toast, and a Volley error becomes string_network_error. The ticket content probably needs to be assembled from the order in the same markup the older printing code uses, and I should check how PrintUtil expects it.

The J14 test then pins down three things. With nothing stored, the tap toasts "当前没有在用的打印机". Next it stores two printers, with only the second marked in use. After that, the tap must toast "服务器接收订单成功" and leave exactly one job on the test server, addressed to sn 918500001. The job's printContent must contain the shop name in <CB>, the item line "苏打饼干 400g", the quantity lines *3 and *6, the note "备注：放门口", "已付款  56.4元", and the buyer's name and phone. The test also needs the PreferenceHelper import.